The splash screen activity has a few bits of clutter that make it harder to read. Error-handling blocks copy the error dialog into a second final variable just so the OK button's click listener can reach it. Throwaway boolean locals exist only to pass a literal true into the last-accessed lookup and the timeout update. The date check uses an if/else to return true or false. This is part of a wider tidy-up across the app's activities. I want these spots simplified with no change in behaviour: same dialogs, same data clearing, same checks, same result.

In the splash screen activity, both catch blocks do the same thing. The one in the main flow and the one inside LoadDataTask each build an error Dialog through ApplicationUtility.getAlertMessage, set the button text to " OK ", clear data through OCPDaoManager.clearData, and then attach a click listener that dismisses the dialog and finishes the activity. The anonymous View.OnClickListener can only capture a final or effectively final local. So each block declares a plain `errorDialog` and then copies it into `final Dialog errorDialog1` for the listener to use. The local is never reassigned, so the copy is only there to satisfy the compiler. I can declare `errorDialog` final where it is first assigned, drop the copy, and dismiss `errorDialog` directly in onClick. Each block holds only one dialog, so the listener dismisses exactly what it dismissed before.

The date check makes a boolean `isTimeFallIntoTimeOutRange`, sets it to true, and passes it to OCPDaoManager.getLastAccessed. The no-race branch in LoadDataTask does the same before calling updateLastTimeOutAccessed. Neither local is read again or changed between the assignment and the call, so passing `true` inline is equivalent. The name was the only hint about what the flag means. I still prefer the inline literal to keeping a one-shot local, and whether the parameter name in OCPDaoManager explains it well enough still needs a look there. The if/else that returns true or false from `isTimeRightForTheDay && isTrackDataNotNull` becomes a direct return of that expression. Java's `&&` short-circuits the same way in both forms, and both operands are plain locals computed beforehand, so evaluation order and side effects stay the same. The side effects that matter, assigning `toDayString`, `lastAccessedString` and `xmlDayString`, all still happen before the return, in the same order.

I considered a bigger refactor, pulling the duplicated error-dialog setup into one helper shared by both catch blocks. That would reorder some work, because one catch dismisses the progress dialog first and the other closes the database conditionally. It would also widen the change past a readability pass. I'm keeping the two blocks separate and only removing the redundant variables. The same light touch goes for the date formatting: the SimpleDateFormat instances stay as they are.

Edge cases are few because this is purely local. In both catch blocks, `errorMessage` comes from `e.getMessage()` and may be null. That behaviour is unchanged, and fixing it is not part of this work. Because the dialog is now final at declaration, nothing later in either block can reassign it. Nothing does so today. This fits the companion edits elsewhere, such as removing redundant `(Button)` casts in PickThreeActivity's toggleButton calls. Other activities probably have the same copy-to-final pattern, but I'll leave those for their own pass.

There is no new logic to test, so a test should pin the behaviour that must not move. The date check should return true only when today's date equals the last-accessed string and track data is available, and false otherwise. In the exception path, tapping OK should dismiss the dialog and finish the activity. The no-race path should still record the timeout access with `true`.